On the promotion list screen, scrolling to the bottom while a page is still loading fires another load each time the bottom is reached. The page counter climbs several steps for what is really one fetch, so pages get skipped or requested out of order. Also, if the screen is closed in the first moments after opening, the delayed first load can still run after the activity is gone. Paging should advance exactly once per completed response, and nothing should run after the screen is destroyed.

Right now the scroll listener's onScrolledToBottom increments page and calls mPromotionListResource.load(page) every time it fires. Nothing checks whether a request is already in flight, and a user dragging at the end of the list can trigger it repeatedly. Each trigger bumps page, so one slow response can leave the counter several pages ahead. The first load is also posted with a fresh anonymous Handler 500 ms after onCreate. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable, and it may call load on a resource we have already detached from.

The activity already gets onLoadPromotionListData when a request starts and onLoadPromotionListComplete when it ends. Those are the natural points to set and clear a loading flag, rather than guessing from adapter state or the visibility of the indicator. The indicator is only shown when the list is empty, so it cannot tell us whether a load is pending. The scroll callback returns early while the flag is set, which means page rises once per response. I set the flag in the start callback, not in the scroll handler, so that the delayed first load is covered too. A gap remains between calling load and the start callback arriving, which I probably accept if that callback is synchronous. I should also check that the complete callback fires on failure; otherwise the flag would stick and paging would stop for good. For the delayed post, I keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy.

A test should scroll to the bottom repeatedly during a pending load and assert that load is called once with page 2. It should also assert that after completion the next bottom scroll requests page 3. Finally, destroying the activity within 500 ms should result in no load call.